In the pet detail screen, a few local variables have throwaway names: `pp` for a cached pet, `aa` for an album, and `p` for the gender check that chooses the boy or girl icon and text. Readers have to trace each use to learn what it means. Give them names that say what they hold, and keep behaviour exactly as it is.

Three spots in the activity use names that hide their meaning. The first updates the cached pet list: it loops over `pets` from `CachePets`, copies the edited `pet` into the entry whose id matches `petId`, and writes the list back with `cachePets`. The loop variable there is `pp`. The second looks up a picture's index in `albums` by comparing ids, and it holds each entry in `aa`. The third sets the gender icon and label. `p` there is true when `getPetGender()` equals "1", and it chooses `icon_pet_boy` and "小正太" over the girl variants. The comment above it already explains the rule, but `p` tells you nothing at the two places it is used.

I plan to rename them to `cachedPet`, `album` and `isBoy`. The last one matches the `isCat` flag just below it. Each variable is local to its loop or block, so nothing outside this file refers to it, and no other file has to change. Before renaming, I need to confirm that the new names do not shadow anything in those scopes. In particular, `album` must not collide with a field or a nearby local, and `cachedPet` must stay distinct from the `pet` it copies from. Nothing changes at runtime, so I don't need a new test. A clean build and a quick look at the detail screen's gender display and album deletion should be enough.